Whether a news list gets the listener for its closing "show more" card is currently decided by the filters setting, so the card can lack a click handler or get one it shouldn't. It should follow its own layout setting, and that setting must survive state save and restore.

Today NewsListFragment always sets adapter.filters to a NewsItemClickListener. It sets adapter.config to a second one only when listingConfig.filtersEnabled is true. Nothing in the layout state says whether a list ends with a "show more" card, so the listener is gated on the wrong flag. My fix is to add a boolean for that card to NewsLayoutState and gate adapter.config on it. Its parcel write and read must sit at the same spot, after flagThree and before count, or count would read the wrong bytes. Since the default is false, lists that never set the flag get no config listener.

When news arrives, the fragment calls adapter.refresh(). Other callers of the adapter are moving to the standard notifyDataSetChanged(), so I'm switching this call too rather than keeping the wrapper. Callers that fill NewsLayoutState, like the banner and grid setup in HomeFragment, still need a look to make sure they use the current field names. A test should check three things: a parcel round-trip keeps the new flag and count, the listener is attached only when the flag is set, and after news loads the list is updated and visible.